The LazyColumn wrapper takes a fling behavior argument but never forwards it to the underlying LazyColumn, so callers who supply a custom fling behavior get the default scrolling feel. The wrapper should honor a supplied fling behavior and fall back to the standard default when none is given.

Inside LazyColumnKt, the wrapper builds a Compose LazyColumn and passes along reverseLayout, verticalArrangement, horizontalAlignment and content. The nullable parameters each fall back to a default with the elvis operator, such as Arrangement.Top and Alignment.Start. FlingBehavior is already imported and the wrapper has a flingBehavior value, but nothing hands it to LazyColumn. Any value a caller provides is silently dropped.

I'll use the same nullable-with-fallback style as the neighboring arguments and pass flingBehavior ?: ScrollableDefaults.flingBehavior(). That keeps today's behavior when nothing is supplied and needs one new import. ScrollableDefaults.flingBehavior() is a composable call, and I'm assuming this spot is inside a composable scope, since LazyColumn is called there. That still needs a quick check. A test should pin two cases: a supplied FlingBehavior is actually used during a fling, and leaving it null still gives the default fling.